A weak orc or goblin (health below 5) standing near a weird one never runs away: WERIDEXISTANCE keeps it holding its ground. The weird ones should not stop that retreat. Such a weak mob should still flee, as any other weak orc or goblin does.

Today, when a weak orc in OrcsTickingProcedure has WERIDEXISTANCE, the earlier block removes HITRUNACTFLEE. The later flee test then has an extra guard that skips fleeing whenever WERIDEXISTANCE is present, so the flee never comes back. GoblinstickingProcedure has the same guard. I plan to drop that guard in both places and leave the removal in the earlier block alone. The flee test then grants the flee again in the same call, and the weird one stops blocking the retreat. Stopping the removal itself would also work, but dropping the guard is the smaller change and keeps the earlier branch as it is.

The other conditions stay the same. A hitrun_flee value of 1 still skips the test. All three leader types inside the 32-block box still skip it. SnotEntity is still excluded for goblins. The comments that say a weird one keeps the mob from fleeing have to be rewritten in both procedures. In the orc and goblin tests, the weak mace mob still has to show WERIDEXISTANCE after two ticks, and flees(weak) should now be true. The test names should say "still flees".